The clear-button edit text view carries more construction paths than it needs: a one-argument constructor, a three-argument constructor and a separate init helper. It is only ever inflated from layouts. The wanted outcome is a smaller class with one construction path and the same clear-icon behaviour.

Right now ClearEditTextView has three constructors. The one-argument form chains to the two-argument form with null attrs. The two- and three-argument forms each call super and then a private init(context). That helper loads R.mipmap.ic_clear through ContextCompat, sets its bounds to the intrinsic size and adds a TextWatcher. The view is probably only created by layout inflation, which uses the (Context, AttributeSet) constructor, so the other two entry points and the indirection are dead weight. I keep that one constructor and put the drawable setup and listener registration straight into its body after super.

This does drop some ways to build the view. Any code that calls new ClearEditTextView(context) or passes a defStyleAttr will stop compiling. Before I remove them, I need to search the project for such callers, including any other files changed alongside this one. Styles that depended on the three-argument path also need a look.

A test should inflate the view from XML and check two things: the clear drawable appears when text is present, and it still clears the text. That confirms behaviour through the surviving constructor is unchanged.